The player-licence fetch in the user API service does not say what type it returns, so the code that maps licences into the JalteTia list has to cast the result to ApiPlayerLicenseData. That cast fails only at runtime. The fetch should return the licence data with its proper type so callers use it directly.

Today `getPlayerLicences` is an expression-bodied function wrapping `mapResponseBody(getApi().flatMap { it.getPlayerLicence() })`. Its type is inferred, and probably not specific enough, because `PlayerLicenceMapper.map` awaits it and then casts with `as ApiPlayerLicenseData` before reading `casino`, `dice` and the other fields. I want the service itself to declare `Single<ApiPlayerLicenseData>` and unwrap the body there. Then the mapper can drop both the cast and its import of ApiPlayerLicenseData, and the service imports that type instead. I'd rather not keep the generic helper and only add an annotation: that might still not satisfy the compiler, and a cast at every call site hides mismatches.

I plan to unwrap with `.map { it.data!! }`. If the response has no `data`, the Single then fails with a null-pointer error, and `await()` rethrows it in the mapper. I still need to check what `mapResponseBody` did for error or null bodies, so I don't quietly change error handling. Other callers of `getPlayerLicences` also need a look. A test should check that a populated response maps each present licence field to the right JalteTiaType, and that an empty token returns an empty list without calling the service.